In the device info screen, the field that holds the BatteryReceiver is called tempMonitor. That name suggests it only watches temperature, but it also delivers plug-type changes and is registered and unregistered as a broadcast receiver. The field should get a name that matches what it is, so the lifecycle code is easier to read and maintain.

DeviceInfoFragment creates a BatteryReceiver in onCreateView and sets itself as the plug listener. onPlugTypeChanged is the only place that writes statusText. In onDestroyView the fragment unregisters that same object from the application context, where the comment says it registered itself. The field name tempMonitor hides all of this. It reads like a temperature helper, not a receiver whose registration has to be balanced with an unregister. Renaming it to batteryReceiver makes the pairing of setup and teardown obvious. I am only renaming the field. Splitting temperature and plug handling into separate objects, or changing the registration, would be a behaviour change beyond this task.

The field is package-private, so other classes in the package could be reading tempMonitor. I need to search for references and update them, which is probably part of the wider rename in the other files. No behaviour should change. A test, or at least a check, that opening and closing the fragment still registers and unregisters without an IllegalArgumentException on unregister is enough.